CMYKA images come out with the wrong colours and transparency. The converter to ARGB treats the K channel as alpha and ignores the real alpha channel. As a result, black never darkens the image, and alpha comes from the wrong data. The conversion should apply K to the colour and take alpha from the fifth channel.

Right now the converter in CmykaToArgbConverter reads only four channel arrays. It inverts C, M and Y straight into R, G and B, and it inverts the fourth channel into alpha, so a stored 0 becomes alpha 255. With CMYKA data the fourth channel is K, and chan[4] holds the alpha. So K is misused as transparency, it never darkens anything, and the real alpha is never read. The fix is to read chan[4] as a byte array, indexed at the same b = off + i * bpp. I invert K and scale each inverted colour component by it using integer (255 - c) * k / 255, which stays within 0 to 255. Alpha is taken from the fifth channel as stored, not inverted.

Whether alpha is stored straight or inverted in the source data probably needs a look at the reader. Tests should pin down a few cases: K = 255 gives black whatever C, M and Y are; K = 0 gives the plain inverted CMY; and an alpha byte of 0x80 comes through unchanged into the top byte of the output.